The 常见问题 screen only offers its short list of common questions. Its "all" entry gives no way to browse every question by category, and there is no way to search for a question by keyword. Users who can't find their problem on the first screen have nowhere to go. The wanted outcome: a full view with the question types as tabs, each showing its questions, and a search page that finds questions by a word. A row in either should open that question's answer, and an empty search should be refused with a clear prompt.

Today the FAQ test covers the list, the answer with its 有用 vote, the invite page and the main-app download. Nothing reaches the "all" entry on the FAQ screen, and nothing exercises category browsing or search. I am building two screens behind that entry. The first is an all-questions view with a tab layout filled from the question-type list and a recycler of the chosen type's questions. The second is a search view with a text field, a search button and a recycler of matches. In both, a row click goes through the existing jump to the details screen with the question's id.

I'm reusing the existing presenter and jump plumbing rather than adding new navigation. Both lists render rows with the same item layout and the `WordImgTextView` title. That is why the test can read the row text by casting the child to a `TextView`. The tab layout's simple listener stores the chosen type id and reloads the list, so changing tabs is one refresh path, not separate loaders. Search trims the input. An empty query only toasts "请输入搜索内容" and never calls the server.

The new test, `faqTypesAndSearch`, should check the following. Clicking `R.id.all` starts the all-questions screen. Its first tab reads "课程学习" and its list holds 2 questions. Selecting the second tab and letting the callbacks run makes "支付后多久开通课程？" the first row, and clicking it starts the details screen with `qaId` 1503. From there, `R.id.search` opens the search screen. Searching with an empty field shows the toast. Searching for "做题" yields exactly one row, and clicking it starts details with `qaId` 1502. These values have to match the fixture data the test base serves, which I still need to confirm.

The network callbacks are asynchronous, so the test calls `run(500)` after each tab switch and search before it reads the lists. The initial list count is read straight after launch, so it depends on the first load completing during launch, and I should check that it does. I'm also adding catalogue, bookmark and note tab checks to the cloud-read test, and a text-size check to the answering test.